UUKit checks and passes the VPN permission request code as a bare literal, 100001, in two places. TranslucentActivity keeps its own private copy of the same number. If either side changes, results stop matching silently and acceleration never starts. The code should be shared from one place so the two cannot drift.

Right now UUKit passes 100001 to onVpnPermissionResult when VPN authorization already exists. Inside onVpnPermissionResult it also tests requestCode == 100001 before treating anything other than RESULT_CANCELED as a grant that starts UUVpnService. TranslucentActivity declares REQUEST_VPN_PERMISSION = 100001 privately, so probably the same number is used when it launches the system VPN prompt and forwards the result. The two sides agree only by coincidence of literals. I'm reusing TranslucentActivity's constant rather than adding a second constant in UUKit, because a second copy would keep the duplication. To do that, I have to widen its visibility from private to public.

The value stays 100001, so behaviour shouldn't change. Both the already-authorized path and the forwarded-result path still reach the same branch. I should look for any other spots that compare against the literal. A test should assert that a RESULT_OK with TranslucentActivity.REQUEST_VPN_PERMISSION starts the service, and that RESULT_CANCELED reports CODE_VPN_PERMISSION_CANCEL.